The test driver advances the main looper by a whole time slice before it looks at which activities started or finished. On a device, the screen beneath resumes as soon as the top activity finishes, before later messages run. The driver should track activity changes message by message, so that taps, delays and frames reach the screen the user would actually see.

Today the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then follow(), and tap() idles for 600 ms with no follow() between the idle and the click. Everything due in that window runs as one batch. Messages that arrive after an activity finishes therefore run while the driver still points at the old activity, and the driver only notices the switch afterwards. I want one helper, idle(millis), that computes an end time from SystemClock.uptimeMillis() plus millis and calls follow() once up front. It then calls runOneTask() while the looper isn't idle or its nextScheduledTaskTime falls in 1..end, calling follow() after each task. At the end it sets the clock to end, so time still moves forward by the full slice, as idleFor did.

The lower bound of 1 keeps a zero "nothing scheduled" value from counting as due, though I should confirm what the shadow actually returns there. A task that keeps rescheduling itself at or before end could make the loop spin. Both call sites move over to the helper. A test should finish a top activity that has delayed messages queued behind it, and check that the activity beneath is followed before those messages run.